The internal text-track event classes carry a bare "2" suffix (AddTrackEvent2, RemoveTrackEvent2, TrackListChangeEvent2, and the cue events EnterEvent2, ExitEvent2, UpdateEvent2). The suffix says nothing and reads like a leftover duplicate. They should be named consistently as implementations of their public event interfaces, so readers see at once that each class is the internal implementation of that interface.

TextTrackListObservable dispatches a TrackListChangeEvent2 from trackListChange. It dispatches AddTrackEvent2 after super.addTrack and RemoveTrackEvent2 after super.removeTrack, each built through a static create(track). Each of these classes extends AbstractTrackEvent and implements the public interface of the same base name (AddTrackEvent, RemoveTrackEvent, TrackListChangeEvent). The "2" only exists so the class name does not clash with that interface. I'm replacing it with an "Impl" suffix. It states the relationship plainly and matches the usual convention, which a different number or a separate package would not. Fully qualifying the interface would avoid the clash too, but it would make every reference noisy.

This is a pure rename. The factory methods, the private constructors, the event types, the timestamps and the toString text ("texttrack.list.AddTrackEvent{ ... }" and the others) all stay as they are. The ordering of super calls before dispatch also stays. The cue events get the same treatment in TextCue and TextTrackCueAdapter. Every other importer of the old names probably needs updating as well, so I'll search the project for remaining "Event2" references. Since behaviour doesn't change, the existing tests that assert on the dispatched event types and toString output should pass after only their references to the class names are updated.